The dashed line drawing in DashedView's onDraw is hard to read because its local names describe the wrong things. The paint is called pMainSel, which says nothing about its role, and the dash intervals are named two and six, after their dp values rather than their meaning. Rename these so the code states what each value is. Rendering must stay exactly the same.

onDraw builds a black stroke Paint whose stroke width is getWidth(). It converts 2 dp and 6 dp to pixels with TypedValue.applyDimension and hands them to a DashPathEffect with phase 2. Then it draws a horizontal line at y 0 across the view's width. The logic works, but the names get in the way. pMainSel is unclear, and the floats two and six only repeat their literal dp values. If someone changes a dimension, the name turns into a lie, and neither name says which entry is the "on" interval and which is the "off". The existing comment already calls them dashes and gaps.

This is a pure rename: paint for the Paint, dashLength and gapLength for the intervals. I'm keeping the literals 2 and 6 inline instead of pulling them out into constants, because the comment right above documents them and a rename should stay small. The phase, the stroke width, the ARGB values and the drawLine call all stay as they are, and the comments still read correctly. All of these are locals, so nothing outside the method is affected. No new test is needed beyond checking that the view still renders the same dashed line.